The loop in TagLibInfoEx that checks whether a tag library's URN is already in the list is hard to follow because its two URN variables have cryptic names. They should have names that say which is which, so the duplicate check reads clearly, with no change in behaviour.

The loop walks `list` and, for each entry, takes the entry's `getReliableURN()` and the reliable URN of `tli.getTagLibraryInfo()`. It breaks out early if the second URN contains the character with code 2, or if the two URNs are equal. The names `l1` and `t1` do not say that one is the URN already in the list and the other is the URN of the library being considered. A reader has to trace the casts to work that out. I rename them `listedURN` and `newURN`, which match their roles.

I could also hoist the new library's URN out of the loop, since it does not depend on `i`. I could also explain or rework the odd `indexOf(2)` test, whose purpose is unclear. I leave both alone so the edit stays purely a rename and control flow is untouched. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests around tag library registration should pass unchanged, and no new test is needed for a rename.